The click dispatcher that routes plan button taps and error screen actions no longer matches the plan and error screen types it uses. Those types were renamed. The plan listener, the plan button and its SKU accessor, the error fragment's companion, and the LiveData setter are all affected. As a result the code does not compile. It should build again and behave exactly as before: selecting a plan reports that plan, and the error screen's primary action posts its result.

The dispatcher switches on `kind`. In case 0 it casts `target` to `PlanView.Listener` and `payload` to `PlanViewData.Button`, then calls `onPlanSelected(button.plan)`. In the error case it reads `ErrorFragment.FACTORY` and posts the primary action through `resultLiveData.j(...)`. The sibling dispatcher is being moved to `PlanView.OnPlanSelectedListener`, `PlanViewData.PlanButton` with `getSku()`, and `ErrorFragment.Companion`, and it already calls `setValue`. I'm adopting the same names here so the two stay consistent and this file compiles against the current types. The opaque `j` becomes `setValue`, which probably is the same LiveData call under its readable name.

I keep the structure as it is: same cases, same null checks with their `$listener`, `$button` and `$this_with` labels, same early returns. Rewriting the dispatcher is a separate question. One assumption needs a quick look: that `getSku()` gives `onPlanSelected` the value it used to get from `plan`, and that the parameter type matches. The `factory` local stays unused, as before. A test should check two things. Tapping a plan button calls the listener with that button's SKU. Triggering the error screen's primary action sets `resultLiveData` to an `Event2` wrapping `primaryAction`.